The sport-history and sport-tracking code is cluttered with placeholder names like holder1, sss, dataString and sportType1. It also carries redundant boxing conversions and magic numbers, and the history list's child binding parses a sport time that is never used. Clean these up so the code reads clearly and does no pointless work, with no change in what users see.

In ExpandedAdapter, bindParentHolder and bindChildHolder each cast the incoming ViewHolder into a local called holder1. That name says nothing about which holder it is, so I'll call them parentHolder and childHolder. The child holder's setData also builds an Integer sportTime from bean.getSportTime(), and nothing uses it. Removing it also removes a parse that could throw if the string were not numeric, so I should check that no behaviour relied on that exception. The isLast logic, where only the last child gets the bottom background and spacer, stays exactly as it is. The show/hide and unit-label code that follows also stays as it is.

The same cleanup belongs in the neighbouring activities and fragment. I'll rename dataString to splitSeconds and sss to milePace or miles. Float.valueOf and Long.valueOf wrappers that only add boxing get dropped, and myLocationType(1) becomes the named MyLocationStyle constant. The risk is arithmetic semantics. Dropping Float.valueOf around an int or long operand could turn a float division into an integer division, and the milePace expression must keep its left-to-right order. I need to confirm the types of distance, timeIndex and the bean getters before removing those wrappers. Since there is no functional change, a test would just pin that the rendered pace, speed and distance strings match what they were for sample inputs.